The measure-spec helpers are called as extensions on Int across our views, as in sw.makeAtMostMeasureSpec(). That style is now inconsistent with the shared helpers. The onboarding pager's measuring and page binding should use the plain-call forms, makeAtMostMeasureSpec(size) and makeExactlyMeasureSpec(size), so the whole codebase reads and compiles against one API.

PlainOnboardingPagesView.onMeasure builds its at-most specs from sw and sh. It measures the template page within them. Then it forces pagesView to exactly the template's measured width and height. All four specs come from Int extension calls. The same pattern shows up in ContractorStatusLabel, CellButtonView, ButtonAltStd and NavigationActionView, and those are switching to plain functions that take the size as an argument. fitSizeToMeasureSpec is switching the same way. So this file has to follow, or it probably stops compiling once the extension forms go away. The change is mechanical: the same sizes go in and the same spec modes come out, so the measured sizes should not change.

The view holder binding is a separate change in the same file. It calls setPicture, setTitle and setDetails on PlainOnboardingPageView. I'd switch those to property assignments, which suggests the page view now exposes picture, title and details as properties. That still needs a check in the page view itself. Existing layout tests, or a quick check that pages still match the template size and show their content, should be enough.